The Annex 9 barcode export and its companion classes refer to the annex sheet by a name that does not match the sheet class actually declared, and the sheet offers no way to reach its tables. The export should build and write every table of the annex sheets again.

The exporter's addRowsForSheet and addRowsForField take their sheet as Annex9Sheet, while the class that holds the annex rows is declared as Annexe9Sheet. Annex9PageBuilder and Annex9RowList use the same mismatched name, in fields, in createRow, in createRowArray and in the row getters. addRowsForField also calls pSheet.getTable(pField) and walks every row up to getRowCount, writing empty rows too. Annexe9Sheet has no such accessor yet, so the exporter probably does not compile against it.

I could rename the class to match the references. Annexe9Sheet is what is declared, though, so I align the references with it and keep the class. I give the sheet a getTable(TableKey) that returns getField(key), much as SecuritiesModule exposes its tables through field(key), and I import Table and TableKey. The three-sheet layout stays unchanged: getRowCount still returns 3 under module id 36. A test should check that createRow yields Annexe9Sheet instances and that the slot number stays sheet index * 3 + slot. It should also confirm that empty table rows are still written.